The action-logging test only proves that a log line lands in the local marking file and that the file is gone after the alarm fires. It never checks that anything reaches the log collector, or what was sent. The exit path (send at once, cancel the alarm), the start log sent at initialize with the device fields, and a failed send are not covered at all. I want these checked against what the collector actually receives, so the tests catch real upload regressions and not just local file bookkeeping.

Today the test runs under RobolectricTestRunner with a plain Application. It calls LegoLogManager.logAction, drains the started services, reads marking.txt from the data dir, URL-decodes it and checks for the \u0001all\u0001back\u0001 fields and the {"param":"1"} JSON. It then calls startReportState, fires LegoRecevier with the scheduled alarm intent, drains services again, and asserts that marking.txt no longer exists. That final check is the only evidence of a send, and a missing file shows cleanup, not that an upload reached anyone or what it carried.

The gap is that the test has no counterpart on the network side. I mean to move it onto the shared AppTest base, which PreferenceUtilsTest and PersistentPrefsTest are moving to as well and which probably sets up the runner and a stub server exposed as `server`. With that, I can find the request the send made through `server.log()` and read the decoded lines the collector stored under "actionlog". The line checks move from the raw file to the collected line, and the marking file check becomes a simple isFile. This is better than keeping the file-decoding approach, because it asserts on the outcome (the multipart upload and its fields) instead of the on-disk encoding.

The service drain needs one fix. Some IntentServices stop themselves in onCreate when they have nothing to do or decline the work. Calling onHandleIntent on them by reflection would run work the real system would never run. So the loop should skip any service whose shadow reports isStoppedBySelf. The new LegoActionLogTest in the car-market stack uses the same loop, so the two helpers stay alike.

Next come the paths nobody checks today. At exit, HomeActivity.onDestroy calls startForceSendAndCancelAlarm. After logAction and startReportState an alarm is scheduled. After the exit call the logs should be collected once, the scheduled alarms should be empty, and ActionLogSettings.isSingleActionLog should read false once the send has reported. Then there is initialize with the product, channel and version fields: it should send the "blood" start log with lego_channelid and lego_productorid set and a line containing the start/connect fields.

The failure case matters most for data loss. When sendLegoLog is pointed at a path the collector does not answer, it should return false, and the marking directory should keep exactly one pending file. A second logAction followed by a send to the coke path should return true, deliver two lines, and remove the directory. This depends on the stub collector answering the coke and blood paths and not the unknown one, which I still need to confirm in the stub setup. I also call sendLegoLog directly with explicit txt, directory and zip paths, so its signature needs a check.

The first test should therefore pin down several things. The upload goes to /v1/coke with lego_os set to android. Exactly one line is collected, and it contains the action fields and ends with the param JSON. Both marking.txt and the marking send directory are gone afterwards. The other three tests then cover the exit behaviour, the start log fields, and keeping a log after a failed send.